When a load in the OkHttp-backed LRecyclerView list returns no items, the list only gets marked as having no more data. The refresh or load-more indicator is never finished, so the spinner can hang. An empty result should end the refresh just as a non-empty one does.

Today the empty-result branch resets the adapter and calls mWrapAdapter.notifyDataSetChanged() when this is a refresh, then calls mRecyclerView.setNoMore(true). It never calls mRecyclerView.refreshComplete(minPageSize). That call happens only in the other branch, after getmAdapter().addAll(newItems), and the comment there says outright that refreshComplete is reached only when items arrive. So a pull-to-refresh or load-more that comes back empty probably leaves the header or footer stuck in its loading state.

I'll call refreshComplete(minPageSize) in the empty branch too, before setNoMore(true). That way the loading state closes first and the no-more footer is set afterwards. The likely worry is that refreshComplete resets the no-more flag, so the order matters and still needs a check against LRecyclerView's behaviour. I'll also rewrite the comment so it says both branches complete the refresh. A test should check that an empty response, both on refresh and on load-more, ends the loading indicator and still leaves no-more set.